When the MarketChangesFragment view is recreated, the persistent container picks up another chart view on top of the old ones, and a second periodic refresh starts next to the first. The chart views pile up and duplicate requests run. Each view recreation should show exactly one chart and keep exactly one auto-refresh running.

Today onCreateView keeps `container` across view recreation, builds a chartView if needed, and calls `container.addView(chartView)` every time. Its own comment says a new chartView is added to it each time. Nothing clears the earlier child. Then `startAutoRefresh` assigns a new `RxUtil.timer.schedulePeriodically` subscription to `refreshSubscription` without dropping the old one. The previous periodic task probably keeps firing, and its handle is lost. The throttle in requestTimeSharing drops ticks within 3 s of another request, which hides some of the duplication but does not remove it.

The simplest fix is to call `removeAllViews()` on the container before adding the chart, and to unsubscribe any existing `refreshSubscription` at the top of `startAutoRefresh`. Doing both at the point of reuse covers every path into onCreateView, not only the one where some teardown hook runs. Whether chartView is reused or rebuilt, the container ends up with one child, so the comment should say it is replaced. If chartView is the same instance as before, removing it first also keeps addView from failing because the view already has a parent. Tests should recreate the view more than once and then check two things: the container has one child, and only one periodic refresh is active.